Two promise helpers misbehave when user callbacks throw. If the error-mapping function throws, its exception is fed back through the failure path and mapped again instead of becoming the failure directly. If a completion listener throws, the downstream deferred never settles, so dependents hang. Both should settle predictably.

In the error-mapping listener, failure handling calls error.apply(cause) and passes the result to deferred.failed. If that throws, the catch block calls this listener's own failed(e). That re-runs the error function on its own exception, which can map twice or keep recursing if the function always throws. The intended rule is that an exception from error becomes the failure unchanged. So I call deferred.failed(e) directly and update the comment to say error is not applied again. The branch with no error function still passes the cause through, and I leave it alone.

In the listener-chaining helper, done and failed call listener first and then deferred. A throwing listener skips the deferred call entirely. I wrap each listener call in try/finally so the deferred always completes with the original data or cause, while the listener's exception still propagates to the executor as before. I prefer this to catching and failing the deferred, because the listener is only a side observer.

Tests should cover three things: an error function that throws yields exactly that exception and is invoked once; a throwing listener on success still completes the deferred with the data; and a throwing listener on failure still fails it with the original cause.